Deleting junk files is supposed to restart the junk-file reminder, so the app stops flagging junk cleaning as due right after the user cleans. No test guards this today: the delete test only checks which files remain and the "2 items deleted" title. I want the delete flow's test to fail if cleaning stops resetting that reminder. The grouping test should also stop asserting the step label.

In the delete click listener, the selected junk files are deleted, then `model.markCleaned()` runs, then the done title is built from `selected.size()`. The comment explaining that the count comes from the selection sits above `markCleaned()`, so it reads as if it describes that call. I move the call up to sit right after the deletion loop, which puts the comment next to the title it explains. The order of effects stays the same: files are deleted, the model is marked cleaned, then the app navigates.

The test is the real gap. After navigating to `doneFragment` and checking the files left on disk and the title, I go through `App`'s `generatedComponent()` to the `AppComponent` prefs and assert that `isActionDue("action_junk_file")` is false. That uses the same prefs the reminder logic probably reads, instead of a test-only hook. `isActionDue` looks like a suspend call, so I wrap it in `runBlocking`. I poll with `waitUntil` rather than asserting once, because the write behind `markCleaned()` may finish after the done screen appears. A single check could be flaky. I also drop the `tvStep` step-label assertion from the grouping test, since that test is about how files are grouped, not the step label. The new imports are needed for the component access and `runBlocking`.